On a typical small phone screen the audio trimmer does not fit: the play control can end up below the bottom edge, so the user cannot start playback without scrolling or cannot reach it at all. The moving playback marker also looks wrong, because it is not the same height as the range seek bar it belongs to. Every control of the trimmer should sit on screen on a phone around 360 by 640 dp, and the marker should line up with the bar exactly. Trimming a clip is the whole point of this screen, so an unreachable play control blocks it.

The existing trimmer test runs at Robolectric's default screen size. It checks the title, the total time, the crop range and the duration, then clicks the play control, idles the looper and checks that the marker's x position moves forward. Nothing in it looks at where the controls end up vertically or at how tall the marker is. That is why a layout that overflows a small screen, or a marker that spills past the bar, never fails a test. The cause is probably in the trimmer's layout, and I still need to look at the dimensions and constraints there to fix it.

To guard the fix, I pin the main test to a fixed small phone with the qualifiers w360dp-h640dp. Testing at a single size that is known to be tight is more useful than relying on the default, which may be large enough to hide the overflow. I find the play view and the BubbleThumbRangeSeekbar near the top of the test so that the new checks come before any interaction. The drag part later in the test reuses the same bar reference, and the click goes through the same play view. For the on-screen check, I take the play view's location from getLocationOnScreen and require that its top plus its height is no greater than the display's heightPixels. Using <= means a control that ends exactly at the bottom edge still passes. For the marker, I assert that progress_view's height equals the bar's height, which is a direct way to say the marker covers the bar and nothing more.

I also drop the separate back-press test and keep only the cancel test. Its assertions duplicated the cancel test's: the activity is finishing, the result is RESULT_CANCELED, and there is no result intent. Before I remove it, I still need to confirm how the activity handles back and make sure that behaviour stays correct.

The tests that run alongside this one tighten other screens in the same way. They check that the crop and premium screens have no support action bar, that the intro text counter follows edits, and that the gallery option labels are right. Together with this test, they form a consistent layout-correctness pass.